The audience-side live presenter talks to the RTC engine through single-letter calls such as `h()`, `q()`, `j()`, `p()`, `s()`, `l()`, `A()` and `a()`. Nobody reading the code can tell what they do. The doc comment tells readers to keep `q()` before `j()` and mentions "two flags set to true" without saying which flags they are. The same opaque calls appear in the other live and meeting classes. I want every RTC call to use the SDK's descriptive method names. Behaviour must stay exactly as it is, and the comments should describe what actually happens.

Right now `config` gets a builder from `RCRTCConfig.Builder.b()` and calls `e(true)` and `f(true)` on it. It then calls `RCRTCEngine.h().q()` and `RCRTCEngine.h().j(context, liveConfig.a())`. `subscribeAVStream` calls `p(liveUrl, RCRTCRoomType.LIVE_AUDIO_VIDEO, callback)`. The stream loop keeps only streams whose `l()` equals `RCRTCMediaType.VIDEO`. It casts each one to `RCRTCVideoInputStream`, calls `A(RCRTCStreamType.NORMAL)`, and then, if `mainHandler` is present, posts a runnable that sets aspect-fit scaling and calls `a(videoView)`. `unSubscribeStream` calls `q()` and then `s(liveUrl, callback)`, and only logs the outcome.

The problem is readability. A reviewer has no way to know that the two flags are the hardware decoder and encoder, or that the ordering rule in the comment is really about un-initialising before initialising. I map each call to its descriptive SDK name:
- `h()` becomes `getInstance()`.
- `q()` and `j()` become `unInit()` and `init()`.
- `p()` and `s()` become `subscribeLiveStream()` and `unsubscribeLiveStream()`.
- `l()` becomes `getMediaType()`.
- `A()` becomes `setStreamType()`.
- The builder's `b()` and `a()` become `create()` and `build()`.
- `e()` and `f()` become `enableHardwareDecoder()` and `enableHardwareEncoder()`.

I'm keeping this a pure rename. I could put a thin wrapper around the engine so the names live in one place. But the same calls are spread across the audience class, the anchor presenter and the meeting helper, and a wrapper would add indirection to every one of them without explaining anything more than the real names do. So I rename in place everywhere, and I leave call order and arguments unchanged. Calling `unInit()` before `unsubscribeLiveStream()` in `unSubscribeStream` looks questionable and still needs a separate look. This change does not alter it.

The trap is that `a()` is used for two different things. On the config builder it builds the config. On the video stream it attaches the view. Each call site has to be mapped by its receiver, not by its name. The comments currently cite `q()`, `j()` and `s()`, so they have to be rewritten to match the new names. When `mainHandler` is null, the stream type is still set and no view is attached, and that stays true. The cast to `RCRTCVideoInputStream` still throws if a VIDEO stream is some other type. Elsewhere, error-code accessors like `c()` turn into `getValue()`, and the video-stream config chain in the meeting and anchor classes also needs its names mapped, one receiver at a time.

A test should pin down several things:
- `config` calls `unInit()` before `init()`, with both hardware flags enabled.
- Subscribing passes `LIVE_AUDIO_VIDEO` and the URL.
- Only VIDEO streams get `NORMAL` and have the view attached on the handler.
- Unsubscribing calls `unInit()` and then `unsubscribeLiveStream()` with the same URL.

Beyond that, the whole project should build with no remaining single-letter engine calls.